The date-picker dialog we bundle under net.simonvt.datepicker is called through names that mean nothing: the dialog type is b_2, its date-set callback is b_2.a_2 with a method a, the inner picker comes back from a(), and a date is pushed into it with a(year, month, day). Every screen that picks a date, and the tests that drive those screens, has to be read with this mapping in mind. I want the dialog, its listener and its accessors to carry descriptive names, ideally those of Android's own DatePickerDialog, with the dates behaving exactly as they do now.

The KYC form holds four pickers, issueDatePicker, dobPicker, validUntilPicker and passportExpiryPicker, all typed as net.simonvt.datepicker.b_2. Each is built with an anonymous b_2.a_2 whose callback a(DatePicker, year, monthOfYear, dayOfMonth) builds a Joda DateTime from DateTime.now() with the year, then monthOfYear + 1, then the day, and writes it into the matching field as "dd MMM yyyy". After construction, a() gives the inner DatePicker, and setMaxDate or setMinDate is called on it with maxDateCalendar. When a field is touched, its text is parsed and pushed back with a().a(year, month - 1, day) before show(). None of these names say what they are, so anyone following the date flow has to look inside the library to learn that a() is the inner picker.

I want the callers to use the names Android gives its framework DatePickerDialog: the dialog type DatePickerDialog, the listener DatePickerDialog.OnDateSetListener with onDateSet, getDatePicker() for the inner view, and updateDate(year, month, day) for setting the shown date. Those names are already familiar to anyone who has used the platform dialog, and they fit what these methods do here. I could keep the short names and add comments at each call site, but the same mapping would then be repeated across every fragment and test, and the comments would drift. Renaming the library's members themselves is the cleaner route. That work lives in the library sources, which still need a look to confirm that the class, the listener interface and both accessors get exactly these names.

Some tests already call a().updateDate(...) on the inner picker while others call a().a(...) with the same arguments. So the picker probably already exposes updateDate, and a(int, int, int) is probably the same operation under a short name. I still need to check that, because if they differ, for example if one of them skips the min and max clamp or the listener notification, switching the KYC touch handlers to updateDate would change behaviour. The positive-button constant on the dialog probably comes from AlertDialog, so DatePickerDialog.BUTTON_POSITIVE should still resolve once the class is renamed.

The behaviour itself has to stay exactly as it is. The month is still zero-based on the picker side, with + 1 going into Joda and - 1 coming back, and the day is still set last, so that a day missing from today's month is not clamped wrongly. The issue-date and DOB pickers keep their maximum at maxDateCalendar, and the valid-until and passport pickers keep their minimum at the same instant. The empty catch blocks around parsing stay, so an empty or unparseable field simply opens the picker on its last date. The comments in the KYC picker setup need no new wording, since they describe behaviour rather than the old names.

Every other user of the library has to move at the same time, or the build breaks. HomePickUpListFragment imports b_2 and calls a().setTag and a().setMinDate. NewUserFragment builds its DOB dialog through the fully qualified names. CounterJobsTest, StartTest and KycJobsTest cast ShadowDialog.getLatestDialog() to b_2 and drive it through a(). A project-wide search for b_2, a_2 and the .a() call pattern on these dialogs should find any I have not listed, including any listener whose tag switch reads view.getTag().

For tests, the existing Robolectric flows should keep working after a plain rename: cast the latest dialog to DatePickerDialog, call getDatePicker().updateDate with a known date, press the positive button, and check that the target field reads that date in "dd MMM yyyy". A case for the KYC form should also cover reopening: a field already holding a date should open its picker on that date, and the min or max limits should still hold after updateDate.